Some listeners read the comments control of the social bar through a nested counts-row path, where the comment count text sits under a count grouping. The binding does not offer that path today, so that code cannot find the comments control. The binding should offer it, pointing at the same comments view.

Today SocialComponentsBinding finds likesView, commentsView and sharesView by id in its private constructor. It already keeps a second name for one control: likeCount is simply likesView again, so the like and reaction listeners can read it under the name they expect. The comments control has no such second name. Code that reaches it through a counts row, as count.commentCountText, probably fails to compile or has nothing to bind to.

I am following the likeCount approach. I will add a small nested static class Count holding one final TextView, commentCountText, and set it in the constructor from commentsView. I am not inflating a separate counts layout or doing another findViewById, because both names must point at the very same view. Otherwise a listener that updates one would leave the other stale. A test should inflate the binding and check that count.commentCountText is the same instance as commentsView. The callers that read this path still need a look to confirm it is the only member they use.